Server admins can already turn several vanilla behaviours on or off through the plugin's config and the `us` command, but death messages cannot be turned off. Add an `enable-death-message` setting so death messages are hidden while it is switched off and appear normally otherwise.

Right now Main's onEnable registers listeners such as FALLDAMAGE, Use and DropAndPickup with the plugin manager. Each one probably checks a config boolean through Main.plugin. Nothing handles PlayerDeathEvent, so the death message always goes out. I'll follow the same pattern: a small listener in settings.listeners that reads `enable-death-message` from the config and sets the death message to null when it is false. I register it next to the others in onEnable. Clearing the message is enough to suppress it. Cancelling the event isn't an option, and nothing else should change.

The default config probably needs `enable-death-message` set to true, so the message shows out of the box. onEnable fills in missing keys from the bundled default, which also covers existing installs. The test should show the message is kept while the key is on and becomes null after `us enable-death-message no`.